When the push back office goes down and comes back, the app's server link reconnects once the network is available again, yet pushed messages never arrive anymore. The push long poll does not restart. After a reconnect, pushed messages should reach the app again without a restart.

Right now the reconnect path in PubNubConnection only logs and, when both pubNub and connectionCallback are non-null, reports status 4 to the client. It never touches the PubNub subscription itself. When a long poll breaks, as happens when the back office goes down, the SDK ends its subscribe loop for good. So status 4 tells the client we are connected while nothing is polling. The fix is to call pubNub.reconnect() inside the same guard, just before reporting status 4. That restarts the subscribe loop and keeps the status truthful. I keep the guard as it is: with no pubNub there is nothing to restart, and with no client nobody is listening.

A test should start the app against a fake push server and stop and restart that server. It should then fire the network-available callbacks and assert that new /v2/subscribe/ requests appear and that a message pushed afterwards lands in TextMessageDAL. Because the message store outlives each test's app and the server numbers messages from the start again, teardown has to clear the stored messages.